The cart screen closes the booking flow in several places: the back/close handlers, the change-tickets path and the unlock callback. Each spot builds the same "f4", "f3", "f2" (and sometimes "showPopup") broadcasts through a run of throwaway Intent variables named f1 through f9. These names do not match the action strings they hold, which makes the broadcast order hard to check at a glance and easy to get wrong when editing. I want these spots made short and readable. The broadcasts that are sent, their order, and where finish() falls must all stay exactly as they are.

In the cart activity, every exit path notifies the earlier screens by broadcasting plain action strings. The full close sends "f4", then "f3", then "f2". The path that also shows a popup sends those three and then "showPopup". In the handler with the "same order as in unlock case 2" comment, that last broadcast comes after finish(), while unlock case 2 sends all four and then calls finish() once after the switch. The change-tickets path sends only "f4" and "f3". Each Intent goes into a local used exactly once, and the names drift badly. In unlock case 2, the local f5 holds action "f3" and f7 holds "showPopup". A reader has to match every variable to its string to confirm the sequence, and that mismatch is what makes the code misleading.

The fix is mechanical. I inline each Intent into its sendBroadcast call, so each line states its action directly. I considered a helper that sends the f4/f3/f2 trio, since the pattern repeats in four places. But the paths differ on purpose: change-tickets leaves out "f2", one path puts "showPopup" after finish(), and the unlock switch puts finish() after the broadcasts. A helper would need flags or overloads to express those differences and would hide the ordering the comments point to. Inline calls keep every sequence visible where it runs, and that is the whole aim.

I have to keep several things exactly as they are: the action strings, their order on every path, the position of finish() relative to the broadcasts, and the resets that come before them. Those resets are CPTicketActivity.selectedTicketList = null in the close path, and HallView.Entries and HallView.seats = null in unlock case 1. The try/catch around each handler stays, and so do the branches that call unlockBasketItems when the event is a locked culture event. Nothing outside this file reads these locals, so removing them has no other effect. The Intent constructor and sendBroadcast calls are the same as before, so runtime behaviour should be identical.

The same kind of cleanup fits elsewhere and can go in alongside this. The model classes' toString methods can return new Gson().toJson(this) directly. The PDF activity can assign the extra straight into pdfUrl. The exposition adapter can multiply by position instead of converting it to a String and parsing it back, which gives the same integer. The forgot-password screen's setCurrentScreen call can drop the redundant (String) cast on null. None of these should change behaviour.

A test should record the broadcast actions in order for each exit path. Full close gives f4, f3, f2 and then finishes. The popup path gives f4, f3, f2, then finish, then showPopup. Change-tickets gives only f4 and f3. Unlock cases 1, 2 and 3 give the same sequences, each followed by finish. A Robolectric-style shadow of the broadcasts would probably do this more easily than an instrumented test.